The small-tools list presenter reports loaded pages and load errors through a separate list-view type, not through the tools callback it actually serves. The tools callback should expose paged load results, load errors, and a host context, so one view contract drives the small-tools screen end to end.

Right now SmallToolsCallback only carries onToolClick, while ToolsListPresenter holds a ToolsListView and calls onLoadSuccess and onLoadFailed on it. I want the presenter typed against SmallToolsCallback instead. To do that, the callback needs a method for a page arriving, taking the insert start, the count, whether it was the first page, and whether more can load. It also needs an error method with a code, a message and the refresh flag, and getHostContext() returning a nullable Context for anything that needs a host, since the view may be detached. Keeping the argument order the presenter already uses keeps the call sites a plain rename.

Whatever implements SmallToolsCallback must now implement all three methods, so those views probably need updating. The presenter also moves to WidgetMaterialRepository, using loadSmallTools and cancel. A test should check that a non-empty page reports hasMore true, that an empty page reports hasMore false, and that a failed load reports the error with isRefresh true on page one.